Kotlin code calls the region lookups straight on the LanguageFolderStructure type, not through its Companion. Those calls fail today, and the enum's entries list relies on an unclear helper, x0_2. Both calling styles should work and agree, and entries should come from the standard Kotlin library.

Right now LanguageFolderStructure builds $ENTRIES with x0_2.d(values()), a helper whose purpose is unclear. It offers the region lookups only on the nested Companion, reached through the static Companion field. Kotlin callers that write LanguageFolderStructure.getLanguageFolderStructure(region) or getDeviceRegionFolderName(region) find no such static member on the enum. I will swap in EnumEntriesKt.enumEntries(values()), which is what kotlin.enums expects. The sibling enums in this package get the same swap, so they stay consistent.

For the lookups, I add public static methods on the enum that just call Companion. That keeps a single implementation, so the two spellings cannot drift apart. Some sibling enums also make their Companion methods static. I leave this Companion as it is, because calling through the instance field works either way and existing callers keep compiling. Callers elsewhere that use Companion still need a look. A test should check that each static form returns the same result as the Companion call for every region and RegionType, including regions that match nothing. It should also check that the entries follow the order of values().